The live-play presenter and the region-list code still import ServiceLocator from the old `utils.locator` package and call its old `get` lookup. The locator now lives in `utils.service` and exposes `getService`, so these callers no longer compile against it. They need to be updated so the live-play screen builds and keeps loading its APIs at creation.

In the ON_CREATE handler `loadIjkPlayer`, the presenter pulls `HdpApi` and `CntvApi` from the injected `serviceLocator`. It also asks for `StatisticsApi` without keeping the result, only to preload the statistics service ahead of `epgRepository.init()`. All three lookups go through `get`, and the import points at `com.lansatec.app.utils.locator.ServiceLocator`. The locator has been moved to `com.lansatec.app.utils.service` and its lookup is now named `getService`, so I'm updating the import and the three calls to match.

I'm keeping the behaviour the same: the null check on `hdpApi` and the region handling stay as they are, and the statistics call still discards its result. I won't add a compatibility alias in the old package, since callers should point at the new location. The region-list file gets the same import change. Other users of the old package or of `get` probably exist and still need a search. A test should confirm that the presenter, on create, gets `HdpApi`, `CntvApi` and `StatisticsApi` through `getService`.